When a problem rating fails to send from the chat screen, it is not kept for a later retry, so the rating is effectively lost. A rating that does send is instead marked as waiting to be sent again. Failed ratings should be retried, and delivered ones should not be.

In saveRatingProblem's onFinally, both branches look up the local SessionData by idQueue and, if it exists, write the rating and save it. The success branch also calls setQueueType(1), and the failure branch does not. Queue type 1 marks a record for MainSupportFragment.updateQueued to re-send. So the flag is on the wrong side: successful ratings get queued and are probably sent twice, while failed ones are never picked up again. The fix is to move setQueueType(1) into the failure branch and update the comment to match. Adding a second queue marker or retrying inline is not needed, because the resend path already exists.

If getSessionDataById returns null, nothing is stored either way, and that stays as it is. Records already saved with queue type 1 after a successful send probably still need a look in updateQueued. A test should check that on failure the record ends up with queue type 1 and the rating, and that on success only the rating changes.